The order form screen no longer lines up with its view model. The view model's public methods were renamed and some now take different arguments, but the form fragment still calls the old ones, so the screen no longer builds and none of its clicks or callbacks reach the view model. The fragment needs to call the view model's current API for every interaction: the address fields, price, submit, order types, tooltips, comments and options, classes, tags, transitions and first load. The form should behave as before for the user.

Today the fragment forwards every user action and dialog callback to the view model through handler-style names. Examples are onTypeSelected and selectType for order types, onTooltipType and onTooltipClicked for tooltips, onFormInitialized after the first layout, and onBoundsTransition from the transition listener. It also uses onFromClicked, onToClicked, onAddAddressClicked, onPriceClicked and onSubmitClicked for the form's fields and buttons, and onFromAddressChanged, onToAddressChanged, onCommentAndWishesChanged and onOptionsChanged for dialog results. The view model now exposes intent-style names instead, so each call site has to move to the matching method.

Most of this is a one-to-one mapping. Order type clicks, from both the adapter and the type handler class, go to selectOrderType. Both tooltip paths go to showTooltip. Initialisation goes to startOrderLoad, and both transition callbacks go to showAnimation with the same BoundsState values. The From and To fields go to navigateToDeparture and navigateToDestination, and so does the tags list click, which mirrors the To field. The add-address icon goes to navigateToStopover. Both price views go to showPaymentSheet. The address-type callback goes to selectLocation. The address-changed callbacks go to selectDeparture and selectDestination. Comment, classes and tag go to showComment, showClasses and showTag. Calls that still exist under the same name, such as onEntranceClicked, onClassesClicked, onCommentClicked, onAverageTaxiPriceRepeatClicked, onAutoBidClicked and onCardClicked, stay as they are.

A few calls need more than a rename. Submitting now goes through confirmOrder, which takes the source of the order, so I import OrderSource and pass SUBMIT_BUTTON from the submit button. The wishes and options callbacks become confirmWishes and confirmOrderDetails, which take an extra map argument. This fragment has nothing to put there, so I pass emptyMap(). I should check in the view model that an empty map means "no extra data" and not "clear everything". The popular-destination add action still receives an address and an index. The view model's entry for a picked address is now selectDestination(address), which takes no index, so the index is no longer forwarded. This is a behaviour shift to confirm: a tag picked while a stopover slot is targeted now probably lands as the destination.

TooltipClickHandler extends FunctionReferenceImpl and carries a method name and signature string for reflection-style equality. I update the name to showTooltip along with the invoke body. The signature string it ends up with names a RideItemType parameter and not TooltipType, which looks inconsistent and is unclear to me. It needs a look against the actual showTooltip signature, since only the name and the invoke call matter for dispatch here.

I keep the fragment's structure otherwise unchanged. The adapter's lazy setup, the transition listener and its comment about cancelled transitions, and the ordering note about assigning the adapter before the state watcher all stay as they are. Adding adapter methods on the view model with the old names would avoid touching the fragment, but it would keep two vocabularies alive. Renaming at the call sites is cleaner.

A test should pin down the routing. Clicking submit calls confirmOrder with SUBMIT_BUTTON. Clicking the tags list and the To field both call navigateToDestination. Both price views call showPaymentSheet. The type handler and the adapter both reach selectOrderType. The wishes and options dialog results arrive with an empty map. Transition start and end each produce one showAnimation call with the matching state.